The suspend-lambda task classes that wait on futures, such as GetLoggerSessionIdFutureTask, are hard to read and check. Each declares its future local with an opaque type name and implements a raw Function2. These locals should be typed as the Guava future type they evidently are, and the lambdas should declare their Function2 type arguments. That way readers and the compiler can see what is being awaited, and the classes read the same way.

In invokeSuspend, GetLoggerSessionIdFutureTask sets state to 1 and builds a ProviderCallable in mode 1. It hands that to provider.scope.B and stores the result in a local typed as kte. It null-checks the local with getClass() and awaits it through nji.t, returning early only when the result is not the suspended marker. The name kte says nothing about what the object is. The class also implements Function2 raw, which invites unchecked warnings. My plan is to type the local as Guava's FluentFuture and add the import. I will also declare the interface as Function2<Object, Object, Object>, which matches how invokeSuspend already deals in Object. I am not adding narrower generics, because the awaited value flows back as Object anyway.

The control flow stays as it is: the state update, the getClass() check and the suspended-marker test are untouched. The sibling lambdas need the same treatment. These are ClearSessionIdMapFutureTask, the FocusModeManagerImpl tasks, GrantClockDataTypesJob and AwaitFirstCheck, where some locals are typed jlf instead. I still need to confirm that scope.B is declared to return a FluentFuture, or this will not compile. A compile check plus a resume-path test would pin it down. That test should show a suspended await resuming with the provider's session id.